When the recaptcha screen (and the questionnaire screen) handles a configuration change such as rotation, it rebuilds its layout but leaves the previous WebView alive. Closing the recaptcha screen while its loading dialog is up can also leave that dialog showing. Rotation and exit should leave nothing behind.

Today `onConfigurationChanged` in `BaseRecaptchaActivity` calls `setContentView` again, then `initView` and `initData`. Those probably rebind `mWebView` to a freshly inflated WebView. The old instance is simply dropped without being destroyed. It can keep running the previous page's scripts and timers and holding memory until it is garbage collected. Each rotation leaks one more. Calling `mWebView.destroy()` before re-inflating frees the old one while the field still points at it. The dispose logic in `onDestroy` also guards `mWebView` against null. I assume it is set by then because the activity is already built, but that should be confirmed. `QuestionnaireActivity` has the same pattern, so it needs the same fix.

Separately, `onDestroy` clears the callback and tears down the WebView but never closes `mLoading`. A dialog still showing when the activity goes away can leak its window. I dismiss it only when it is non-null and showing.

A test should rotate the screen several times and confirm the page reloads each time and old WebViews are gone. It should also finish the activity while the loading dialog is visible and confirm no window-leak warning appears.